Every fragment built on BaseFragment adds a back-stack listener to its fragment manager and never removes it. Detached fragments stay referenced and keep getting back-stack callbacks, and listeners pile up as screens come and go. A detached fragment should stop receiving back-stack changes and EventBus events so it can be garbage-collected and no stale callbacks run.

Right now BaseFragment creates an anonymous OnBackStackChangedListener and hands it straight to getFragmentManager().addOnBackStackChangedListener. No reference is kept, so it can never be removed. The listener captures the fragment, so the manager keeps every old instance alive. The existing comment admits the callback keeps firing after detach and only guards against a null fragment manager. I plan to keep both the manager and the listener in fields and remove the listener in onDetach. I use the stored manager, not getFragmentManager(), because by then the getter may already return null or a different manager. After removal I clear both fields so a later attach starts clean. The null checks cover the case where the setup method never ran before detach.

EventBus has the same lifetime problem. I unregister in onDetach, guarded by isRegistered, because not every subclass registers. Where registration happens, and whether some other path already unregisters, still needs a look. super.onDetach() goes last. A test should attach a fragment, detach it, change the back stack, and assert that backStackChanged is not called and the fragment is no longer an EventBus subscriber.